The text and sticker controls in the exhibit editor are wired to the wrong handlers. The stroke, spacing, border and opacity controls either do nothing or change the wrong property, because the fragment listens for event types that no longer match what the controls post and what the presenter methods take. Selecting a sticker also calls a presenter entry point that has been renamed. Each control should reach the correct presenter action again, and selecting a sticker should notify the presenter through its current entry point.

The fragment uses EventBus subscribers on the main thread, and EventBus matches them by parameter type, not by method name. Right now `onSelectTextLetterSpacingEvent` takes `LetterSpacingStyle` and forwards it to `presenter.applyTextStroke`. `onSelectTextLineSpacingEvent` takes `LineSpacingStyle` and calls `applyTextSpacing`. `onSelectTextShadowEvent` takes `TextShadowStyle` and calls `applyTextBorder`. `onSelectTextTransparencyEvent` takes `OpacityStyle` and calls `applyStickerOpacity`. The presenter's apply methods and the posting controls have probably been moved to a new mapping in other files. Under that mapping, stroke is driven by `OpacityStyle`, spacing by `SizeStyle`, border by `LetterSpacingStyle` and sticker opacity by `LineSpacingStyle`. The subscribers no longer line up with it. The sticker callback `b(j sticker)` still calls `presenter.selectSticker`, but the presenter now exposes `onStickerSelected`.

I will change only the parameter types of these four subscribers and swap the `TextShadowStyle` import for `SizeStyle`. I keep the method bodies and the method names. Renaming the methods so they read sensibly with their new types is tempting. It would not change dispatch, though, and I would rather keep this change small. The names are now misleading, so a rename is worth doing separately. The sticker callback will call `onStickerSelected`.

Because dispatch is by type, I need to make sure no other subscriber in this class already takes `OpacityStyle`, `SizeStyle`, `LetterSpacingStyle` or `LineSpacingStyle`. If one does, a single event would reach two presenter actions. The handlers between these hunks still need a look for that. Nothing in this class will subscribe to `TextShadowStyle` anymore, so I should check that it is no longer posted, or that something else handles it. A test should post each event type and verify that exactly the intended presenter method receives it. It should also verify that a sticker selection invokes `onStickerSelected`.